The order-creation view model handles the air-conditioner surcharge response inline, while related responses such as the corporate balance are handled by shared callbacks. Handle this one the same way, keeping behaviour identical: a returned percentage updates the live value, and a missing one or a failure leaves it unchanged.

Today `getLocations` enqueues `addressRepository.getAirConditionerPercentage()` with an anonymous `Callback<AirConditioner>`. On a response, it sets `airConditionerPercentageLiveData.value` only when both the body and its `percentage` are non-null. `onFailure` does nothing. This is the only place the file needs the `AirConditioner` model import. The file already imports `CorporateBalanceCallback` from `app.decor`, so I follow that pattern. I add a named callback in that package, built with the view model, and pass it to `enqueue`. That lets me drop the `AirConditioner` import here.

The new callback writes to `airConditionerPercentageLiveData`. I still need to check that this field is reachable from another class and not private to the view model. The callback should keep the same null handling and the silent failure. It should also keep using `.value` and not `postValue`, since Retrofit probably delivers callbacks on the main thread on Android. Holding the view model reference is no change, because the anonymous object held it implicitly. A test should check three cases: a body with a percentage updates the live data, a null body or null percentage leaves it unchanged, and a failure leaves it unchanged.